Column layouts across the screens get their vertical arrangement from an opaque static field, t.i_2.c, which is hard to read and easy to misuse. Every column should instead name the standard top arrangement plainly, so readers can see the intent and the behaviour stays the same.

In MainScreen, the column inside the box is measured with a policy built by t.t_2.a(t.i_2.c, Alignment.Companion.getStart(), composer, 0). The first argument is the vertical arrangement. Another place in the codebase already stores that same field in an Arrangement.Vertical variable it calls topArrangement, so it is probably the top arrangement, but the field name alone says nothing. I want to pass Arrangement.INSTANCE.getTop() directly and add the Arrangement import. I am not inventing a local alias, so the call site reads the way the other screens will.

The same pattern shows up in ScopedContentLambda, StaticContentLambda, DiscountAnimatedContentLambda, SellUi, PlanListContent, EsimHelpContent and more, and they should all change together so no stray t.i_2.c reference is left behind. I still need to confirm that t.i_2.c really is the same instance getTop() returns. If it is some other arrangement, layout will shift. A screenshot or layout test of the MainScreen column should show its children still stacked from the top and aligned to the start.